When the feather compression press finishes a plate, or when its progress resets, the client keeps showing the press head at its old progress position instead of back at zero. The client-side animation should always match the server's real progress, including right after a craft and after a reset.

In the tick, once energy is extracted, progress is incremented and then m_155232_ is called along with level.m_7260_ to push a block update to the client. Only after that does the progress >= maxProgress check run craftItem. So the last update the client hears about carries progress at maxProgress. The reset inside craftItem, probably through resetProgress, is never sent. resetProgress also calls only m_155232_ with no m_7260_, and that probably marks the entity dirty without syncing it. Because the client renders the head from progress, it stays stuck partway.

My fix is to move the m_155232_/m_7260_ pair below the craft check so the update carries the value after any craft. I also add an m_7260_ call inside the progress > 0 branch of resetProgress. That keeps the no-op case free of packets. Any test should check that after the final tick of a craft, and after a reset caused by losing the recipe, the client-side progress reads 0.